The password recovery screen's network code calls HTTP client classes and methods with single-letter names such as p, a_2, h and e_2. Every call is just a(...), so it is unclear what builds the parameters, what sets the timeout, what sends the request, and which callback handles success or failure. The login, premium purchase and new chat screens are moving to the named public API of the async HTTP library. Recovery should do the same, so it reads clearly, matches the other screens, and builds against that library. Recovery behaviour must not change.

Today the recovery request works like this. When the email field holds at least 6 characters, it shows a loading dialog. It then builds a p object and fills it through a(key, value) with action "recover", bundle_id, bundle_version, email, and a hash from AppCommon.signParams. It logs the parameters and creates an a_2 client. It calls a(10) on that client, then a(url, params, handler), where the handler is an anonymous h. That handler overrides two methods, both named a, which differ only in arity. The four-argument one with a Throwable is the failure path. It dismisses the dialog and shows the "Oops!" dialog. The three-argument one is the success path.

The problem is readability and consistency. Overloads that differ only by argument list are easy to mix up, and nothing says which one is the error path. The login and premium screens are being switched to RequestParams, AsyncHttpClient and JsonHttpResponseHandler, and the header type is moving to cz.msebera.android.httpclient.Header. Recovery should follow the same mapping: a becomes put on the params, setTimeout(10) on the client, and post for the request. The callbacks become onFailure and onSuccess with Header[].

I could instead route every screen through a shared helper in AppCommon. I'm keeping the change mechanical and per screen, like the sibling activities, so the behaviour stays easy to check. The local variable named RequestParams matches its type name. Java allows that, and I'm leaving it alone to keep the change narrow.

Several things need care. The @Override signatures must match JsonHttpResponseHandler exactly, or the build fails. AppCommon.signParams currently takes the old parameter type, so it probably has to accept RequestParams now, and I still need to look at it. The timeout stays 10, and the email length check is untouched. A test should pin down four things. An email shorter than 6 characters sends no request. A valid one posts exactly action, bundle_id, bundle_version, email and hash. A failure dismisses the dialog and shows the "Oops!" dialog. A JSON success reaches the success handler and dismisses the dialog.